Calling reset() on the online ANC filter does not really reset it. The input and ANC buffers, the current average beat and the QRS detector state all carry over. The next recording fed through the filter is therefore contaminated by samples and beat templates from the previous one. After a reset, the filter should behave exactly like a newly constructed one.

Right now reset() only resets onlineMyogramFilter and averageBeatCalculator. Its comment even says that the buffers, the current average beat and the QRS detector are left as they are. So after a reset, overlappingInputBuffers still holds tail samples, ancBuffer still holds delayed output and the old averageBeat keeps being subtracted. The sqdl detector also keeps its beat history. Output from the previous signal leaks into the next one.

Clearing each buffer in place would need clear methods that may not exist. Instead I rebuild overlappingInputBuffers and ancBuffer from getOutputMetaData() with the same sizes the constructor probably uses, create a new AncAverageBeat(dsFactor), and call sqdl.reset(). That means dropping final from the two buffer fields. I should check that these arguments match the constructor's exactly, and that nothing else holds on to the old instances.

The test should run a recording, reset, then feed a second chunk and compare it with a brand-new filter on the same data. The myogram prefilter marks its initial samples as invalid after reset, so the comparison should skip that delay at the start, and also a margin at the end.